In GroupFilter, two private fields use a "my" prefix (myGroupIds, myGroupType) while the other fields, groupId and module, do not. Please make the naming consistent across the class. The public getters and their behaviour should stay exactly as they are.

GroupFilter keeps its state in four private fields. groupId and module are plain names, but the list of ids and the type are stored as myGroupIds and myGroupType. getGroupIds/setGroupIds and getGroupType/setGroupType read and write those prefixed fields directly. The mismatch is only a naming inconsistency. Behaviour is fine, but the prefix is not a convention the rest of the class follows, and it makes the field names no longer match the accessor names.

I'll rename the two fields to groupIds and groupType and update the four accessors that touch them. Both fields are private, so the public surface is unchanged. I still need to check whether anything reaches these fields by name, such as reflection, serialization mappings or reflective equals/toString helpers. That seems unlikely, but it is worth a search. No new behaviour is added, so a test only needs to confirm that the getters still return what the private setters or the constructor assigned.